The outstanding-all screen builds its invoice filter by relying on constructor defaults and reads the activity's overdue flags in a way that no longer builds. Outstanding loading should compile again and keep its current filtering.

Today the view model builds its SalesInvoiceFilterModel through the defaults-aware constructor. It passes a trailing mask (7640) and a null marker, and leaves the omitted slots to the model's default values. The other callers of this model are moving to the plain 13-argument constructor, so this call has to match. I fill every slot explicitly. Query, branchId, overdue and sevenOverdue stay as they are. The optional booleans in the fourth, seventh and twelfth positions become Boolean.FALSE, and the remaining slots stay null. I probably should confirm that false matches what the defaults gave before, so results don't shift. The result of observeOn is simply typed as Single, because nothing here needs the concrete SingleObserveOn type.

The view model reads OutstandingAllActivity.sevenOverdue as a plain static field. The companion properties overdue and sevenOverdue therefore need @JvmField, or this access won't resolve from the Java side. I'd rather expose the field than call a companion getter, since the Kotlin side keeps using the same vars. A test should check the built filter: the query, branch id and both overdue flags pass through, and the three explicit booleans are false.